Several names in the codebase don't say what they mean. The most visible is the private helper in the role and permission services, which checks whether a user holds the built-in role allowed to see every entry. It is called `getRoleT`, which reads like a getter returning a role. A few local variables and a job method have similarly misleading names. Readers have to dig into bodies to understand call sites. Rename these so intent is clear, with no change in behaviour.

In RoleService, `getRoleT(strKeyID)` loads the user's role ids from t_user_role and returns a boolean. Its own comment says it is true when the user holds the built-in role that may see every entry. Call sites branch on it in two ways: to list all orgs and users for a parent org, or to skip adding the `insertuserid` filter to a query. PermService has an identical private copy, which it branches on before loading the full menu, site, column and org lists. I'm renaming both to `hasRootRole`, since the boolean, predicate-style name matches what callers actually test. Both copies are private, so there are no outside callers, but every use inside each class has to change together.

Pulling the duplicate into one shared place would be the next step. I'm keeping this change to naming only, so nothing about query behaviour can shift. While I'm at it, I'm fixing nearby vague names. In ConsoleController, `strTemp` becomes `strSystemType`. In Increment, `idid` becomes `idValue`. In CleanErrorLockJob, `couponExp` becomes `cleanErrorLock`, because the method clears error locks and has nothing to do with coupons. That job method is public, so I still need to check for other callers. Existing behaviour tests should pass unchanged. The main check is that the code compiles.